ColorModeManager exposes its singleton accessor and methods under single-letter names (c(), b(), a(view, flag)). Call sites in this fragment cannot be understood without opening the manager. Give the accessor and the two methods descriptive names so the colour/gray-mode logic reads clearly, and keep behaviour exactly as it is now.

Today getColorType() calls ColorModeManager.c().getType(). The color(View) method bails out when the type is "6", and it also checks ColorModeManager.c().b(). It then calls a(view, flag) to paint the fragment's view, with true only when tag is "5" and type is "2". From how they are used, c() is the singleton getter. b() probably reports whether global grayscale is already on, since we skip per-view work when it is true. a() applies or clears the gray filter on a view. I'm renaming these to getInstance(), isGrayscaleEnabled() and applyGray(View, boolean). This is a pure rename, not a wrapper layered over the old names. Keeping both names would leave two ways to call the same thing.

The branching stays the same: the fallback to view when getView() is null, and the plain getView() call in the else branch. The rename has to land in ColorModeManager itself and in every other caller of c(), b() and a(). A search across the project should show no old references left. Compilation catches most misses, but a test should pin down that the gray flag is still true only when tag is "5" and type is "2".